When the shop comment list request comes back with a null response, the screen does nothing. A pull-to-refresh or load-more spinner can keep spinning, and the user gets no error feedback. A null result should be handled the same way as a failed load.

Today onSuccessList only acts when mlist is non-null. In that case it updates totalPager from getPageCount, processes the items, and clears the swipe states, including calling setLoadingMore(false) when swipeToLoadLayout is loading more. For a null mlist it falls through silently, as its own comment says, so both the list and the swipe state stay as they were. That is the bug: the refresh or load-more indicator is never reset, and nothing tells the user the load failed.

The activity already has an onErrors() path for failed requests. The simplest consistent fix is an else branch that calls onErrors(), rather than duplicating swipe-reset logic inline. I still need to check what onErrors() does, probably stopping the refresh and load-more indicators and showing an error state. The list itself should stay untouched on null. I will update the comment to match. A test should feed a null response while refreshing and while loading more, then check that the indicators stop and the error handling runs without the list being cleared.